The tree viewer and the editor actions that use it are full of misspelled and misleading method names. Examples are getLastItemFromStyleskeet, independantBranchRoots, isOnlyVirtualsNodes and isAllAttributesOrNamepasces. The worst is isSelectionExceptStylesheet, which has a comment warning that it really reports whether every selected item is top-level, "whatever the name suggests". Readers of the move, copy and drag-and-drop code keep having to second-guess what these checks mean. I want the names spelled correctly and made to say what the methods actually do, with no change in behaviour.

Right now isSelectionExceptStylesheet returns false for an empty selection. Otherwise it walks tree.getSelection() and returns true only when no TreeItem has a parent item, so it is a pure top-level check that has nothing to do with stylesheets. Its local variable isOnlyStylesheetsInSelection is misleading in the same way. The sibling check for a null parent item uses its own oddly named flag, isSiblingsOfExceptStylesheet, which also just means "all top-level". I'll name the method isOnlyTopLevelItemsInSelection, call both flags allTopLevel, and drop the "whatever the name suggests" comment because the name now says what the method does. I'll also rename getLastItemFromStyleskeet to getLastItemFromStylesheet.

I am renaming rather than changing the logic because callers such as MoveUp depend on the exact current semantics. Its guard skips the move when the first selected node is the Stylesheet, or when the viewer reports false here and nothing is visible above. Changing the meaning of the check would quietly change how nodes move. The empty-selection result of false has to stay, and so does the continual-sibling check that calls this method.

The rename ripples outward. getLastItemFromStylesheet is protected, so subclasses probably need a look. isOnlyTopLevelItemsInSelection is public, and MoveUp's call and its comment must follow. The same cleanup covers ViewAs.independantBranchRoots, which becomes independentBranchRoots, along with its IncludingStylesheet variant and every caller. That includes MoveNodes, MoveNodesAbove, MoveNodesBelow, MoveAttrAndNsDown, PullUp, CopyNodes, the copy and move actions, the drop adapter and the context menu. The SelectionAction helpers isOnlyVirtualNodes and isAllAttributesOrNamespaces get fixed too. A test should pin the viewer's behaviour: an empty selection gives false, a selection of only top-level items gives true, and any nested item gives false.